The test code compares key types against bare numbers such as 1 and 1001 when choosing the key-encryption algorithm for a recipient's public key. The intent is hard to read and easy to get wrong. The checks should state plainly which key type each one matches, RSA public key or ECC public key, using the library's named key-type values.

Right now the test checks recipientPubKey.getKeyType() against 1 to pick rsaEncryption and against 1001 to pick ecEncryption. Any other type leaves keyEncryptionAlg null, and that null goes on to generateRecipientInfo. The numbers only make sense if you already know the JKey type codes. The same literals show up elsewhere: other tests pass 1, 2 and 145 to convert2JKey and compare against 1 and 1001. I'll switch every one of them to the JKey constants, CKC_KEYTYPE_RSA_PUBLICKEY and CKC_KEYTYPE_ECC_PUBLICKEY here, so the whole suite reads the same way.

The comment above the check names the raw codes, so it needs rewording to describe RSA and ECC keys instead. The branch structure and the null fallthrough stay exactly as they are.

The values must not change. I still need to confirm that the constants equal 1 and 1001. If they do, the existing envelope tests should pass unchanged, and that is the regression check.